When a TintedButton has a ripple background and is given a fill color, the pressed ripple never appears, so the button gives no touch feedback. It should keep its new fill color and still show the black ripple within its shape when pressed.

When the background is a RippleDrawable, the tinting code builds a new one. The colored shape from getShape(color) is the content, a black ColorStateList is the ripple color, and getShape(Color.TRANSPARENT) is the mask. A RippleDrawable uses only the mask's alpha to decide where the ripple may draw. A fully transparent mask therefore clips the ripple away everywhere, and the pressed feedback the comment promises is lost.

I'll build the mask from getShape(Color.WHITE) instead. Only the alpha matters, so any opaque color works, and because it comes from the same getShape call its outline probably matches the content shape. Passing a null mask would make the ripple follow the content layer, which fails when the tint color itself is transparent or translucent. An explicit opaque mask avoids that. I'll keep the variable name clearShape to limit the scope, though it no longer describes the shape, and I'll update the comment to call it the opaque mask. A test should set a tint and check that the rebuilt background's mask layer is fully opaque and that a pressed state draws the ripple.